The report-behaviour saver, and the other small response handlers beside it, are built on base classes and helpers with unclear names. The unit value, the "suspended" marker and the result check that runs before any saving are all hidden behind these names, and the check is even routed through a class in an image-loading library. That makes the handlers hard to read and ties them to code nobody can explain. They should use the standard Kotlin coroutine and function types directly, and keep exactly the same behaviour: check the previous result first, save the response data, then return unit.

Today `ReportBehaviorSaver` extends `x6.i_2` and implements `f7.p_2`, and takes and returns a `v6.e` as its continuation. `create` builds a fresh instance with arity 2 and stores the argument in `response`. `invoke` creates that instance, runs `invokeSuspend` on it and returns `r6.m_2.a`. `invokeSuspend` reads `w6.a_2.COROUTINE_SUSPENDED` into an unused local, calls `com.bumptech.glide.d.l(result)`, casts the response data to `ReportBehaviorBean`, calls `save()` and returns `r6.m_2.a`. From the way each piece is used and from the comments, these are probably the suspend-lambda base class, the two-argument function interface, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I still want to confirm that `d.l` really only rethrows a failed result before I swap it out.

I plan to name the real types: extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, use `Continuation` in the constructor and in `create`, return `Unit.INSTANCE`, and call `ResultKt.throwOnFailure`. A wrapper or alias would keep the indirection that makes the code hard to follow, so I am not adding one. The control flow, the per-call instance and the cast-then-save order all stay as they are. Only the names change.

The same mapping needs to go into the sibling handlers in this package: `AdLoopPlaySaver`, `EmptyResultHandler`, `SysInfoReportedFlagger` and `CpmReportedFlagger`, plus any other classes that still extend `x6.i_2`. Callers that pass these lambdas around also need a check so their types still line up. A test should pin down that `invoke` returns `Unit.INSTANCE` and calls `save()` exactly once on the response data. It should also check that a failure result passed to `invokeSuspend` throws before anything is saved, and that two `create` calls give separate instances, each holding its own response.